Label printing with this designer ignores the configured start column: the first label is always positioned as if no start column were set, so partially used label sheets cannot be resumed at the chosen column. Separately, item descriptions containing double quotes or backslashes break the text command sent to the Argox printer. Both should print correctly.

In prepareDesign, columnCounter is seeded from START_COL, but the value that actually drives placement, COL_COUNTER, is initialised to zero. The horizontal offset is REPORT_LEFT_MARGIN + (COL_COUNTER - 1) * REPORT_HORIZONTAL_PITCH, so columns are 1-based and COL_COUNTER is probably incremented before each label is placed. Starting it at columnCounter - 1 makes the first label land in column START_COL while leaving the increment and the row wrap logic untouched. I'd rather fix the seed than rewrite the loop around columnCounter, which keeps the change small. I should still check how the wrap-to-next-row condition compares COL_COUNTER, so that a START_COL equal to the last column wraps right after one label. The existing comment describing the mismatch also needs updating.

The description is interpolated inside quotes in the A command, so an embedded quote ends the field early. I escape backslashes first, then quotes, because the reverse order would double the backslashes that the quote escaping adds. Tests should cover the first label's x coordinate for START_COL values of 1 and 2, and a description containing both characters.